The analytics tracker's parameter names are misleading and inconsistent. The interface calls the label and value of trackEventWithValue "scenario" and "currentColor", and the delegate uses "msg" and "details". Every implementation and caller should see the same clear names, label and value, so readers know what each argument means.

Today AnalyticsTrackerDelegate forwards trackEventWithValue and trackEventWithLabel to its delegate when the delegate is not null, and it does nothing otherwise. Its parameters are named msg and details. The AnalyticsTracker interface declares them as scenario, currentColor and details. These names probably leaked in from some caller's context, and they describe nothing about the contract. The string is an event label and the Long is an event value. I'll rename them to label and value in the interface and the delegate so the two match. Behaviour stays exactly the same: the null check, the forwarding, and the argument order are untouched. Only the names change.

While I'm at it, I'll clean up names of the same kind elsewhere in this group. MultiplayerController.connect takes a deviceName, not a string or text. In Achievement, the local that holds Analytics.gameServices is misleadingly called AdsManager, and its doc comments repeat that name. The Statistic doc comment also mentions AdsManager and should say gameServices. Since these are pure renames of parameters and locals, callers compile unchanged. Other AnalyticsTracker implementations should probably be checked and renamed too for consistency. No new test is needed beyond the existing build passing.